The batch announcements screen can lose or repeat rows when the network is unreliable. When a later page times out, the screen drops out of step with its own list, and scrolling back to the end no longer brings in the remaining announcements. When the screen is opened offline, it shows the stored first page. If the connection then returns, that same page is added again below the stored rows instead of replacing them. Users should see each announcement exactly once, and paging should keep working after a failure. Tests should hold both cases.

Today, when the device is offline in getAnnouncements, or when a request fails, the activity builds a fresh ArrayList from AnnouncementsDao and assigns it to announcements. The adapter probably still holds the old list object, so the rows it shows and the list the paging code adds to stop being the same object. After that, later pages go into a list the view never sees. Separately, a successful response always appends to announcements when the list is not null. So the cached rows shown offline are followed by the first page fetched once the network is back, and the 10 stored rows are doubled rather than replaced.

The fix in the activity keeps one list object throughout. The offline and error paths clear it and fill it from the store instead of reassigning it, creating it only if it is still null. A response to the first page clears the list before adding, and the offset is captured when the request is sent, because mOffset may have moved by the time the response arrives. Saving gets a copy, since the live list can now be cleared later while the save probably still reads it. I prefer this to rebuilding the adapter on every load, because the existing code already expects the list object to stay the same.

The tests go into AnnouncementsTest. A small helper, firstPageStored, waits until the DAO holds 10 rows for batch 11, so each test starts once the first page is cached. The timeout test holds the stub server's store lock so no answer comes back. It scrolls to row 9 and waits, with a 20000 ms limit, for the "Internet Connectivity Error." toast that follows Volley giving up after its 10 s. It then releases the lock, scrolls to the end again, and expects 12 groups. The offline test clears the active network and opens a new screen, which should show 10 cached groups. It then restores the network, scrolls to row 9, and expects 12 groups rather than 22.

The condition to watch is the null list on the first load: it still has to be created rather than cleared.